Several Robolectric test classes each keep their own private copy of the same helpers: one that reads the text of the most recent toast, and probably one that searches a view tree for the first view of a given type. The copies drift and clutter the tests. Those helpers should live once in the shared test support class, so every test reads toasts and finds views the same way.

Today CertificationTest has a private lastToast() that takes ShadowToast.getLatestToast(). If that toast has its own view, it looks up android.R.id.message and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The view lookup is needed because blankj's ToastUtils puts its text in a custom view, so the plain shadow text is not enough. LiveRoomTest and MusicTest call an unqualified lastToast() too, and import Toast, ViewGroup and ShadowToast, so they probably carry similar copies and a recursive view search. I will move a single lastToast() into TestSupport with that exact logic: a null toast or a null view falls through to the shadow text. I will add a generic find(view, type) that checks the view itself first, then walks ViewGroup children depth-first, and returns null when nothing matches.

Every call site then becomes TestSupport.lastToast(). The now-unused imports and private copies go away. LiveRoomTest and CertificationTest also drop their setUp resets of DebouncingOnClickListener.enabled, and LiveRoomTest also drops its reset of ClickUtils.lastClickTime. TestSupport.setUp() still needs a look to make sure that guard reset happens there, or later @OnClick taps may go dead. The existing toast assertions, such as "预览状态下不能进行直播" and "已移除重复歌曲", already pin down both the ToastUtils path and the plain path.